In the wallpaper detail screen, scroll listeners pile up on the detail RecyclerView each time the scroll handling is set up again. As a result the scroll-state logic fires several times for one gesture. Only one listener should ever be active, so that each scroll is handled exactly once.

Right now `setupScrollListener` checks whether `adapter.wallpapers.size > 1`. If so, it adds a fresh anonymous `RecyclerView.OnScrollListener` to `detailRecyclerView`. It never removes the listener added on an earlier call. If this runs more than once, for example after the wallpaper list is refreshed, every older listener stays attached, and `onScrollStateChanged` runs once per stacked copy. When the list has one item or fewer, the else branch calls `clearOnScrollListeners()`, but that only helps in that case.

I could call `clearOnScrollListeners()` before adding in the multi-item branch too. That would also remove listeners other code may have attached to the same view, so I'd rather keep a reference to the one we add and remove only that. I hold it in a nullable field, remove it if it is non-null, then store the new instance via `also`. A test should call setup twice with more than one wallpaper and check that a single scroll-state change triggers the handling only once.